The player screen tests include one case that drives the video list screen end to end and then checks that tapping the first video opens the player. It is brittle. It polls with real sleeps, changes a process-wide refresh-header default, and creates a file in the app's files directory that it never deletes. That state can leak into other tests, and the case breaks easily when timing changes. I want this case gone so the remaining player tests run quickly and give the same result on every run. The rest of the file should keep working unchanged.

The test in question, videoSiteOpensThePlayerForTheClickedVideo, starts a MockWebServer that answers every request with the same tiny JSON body. It prepares a file under the application's files directory, with a path built from FeatureRouter.decryptString and a FirstActivity.config entry. It installs a ClassicsHeader as the global SmartRefreshLayout default header and then launches RalverelVideoListActivity. After that it loops up to 200 times. Each pass sleeps 20 ms, idles the main looper, and looks up the rv view until the RecyclerView has a child. Then it clicks the first child and expects PlayerActivity as the next started activity.

Several things make this fragile. Real Thread.sleep calls mixed with looper idling tie the outcome to timing. If the list never fills, list is still null or has no child, and the test fails with a null pointer instead of a clear assertion. The finally block resets the header creator to null and shuts the server down, but it leaves the file written by FileUtils.truncateFile in place. That file probably changes how other gated screens behave in later tests in the same process. The test also leans on internal config keys and the list screen's refresh behaviour, none of which this file is meant to cover.

I could try to harden the test by cleaning up the file and swapping polling for a deterministic idle. But it would still rely on the gate file, the global header default and the screen's network-driven refresh. Removing the case is the cleaner choice. The earlier test in the class, with its FirstActivity.movies_api cleanup and server.shutdown in finally, stays as it is.

With the test gone, I also drop the imports only it used: RecyclerView, ClassicsHeader, SmartRefreshLayout, FeatureRouter and FileUtils. I keep the mockwebserver imports, since the remaining code probably still needs them. View, ShadowLooper and RuntimeEnvironment may now be unused too, so I need to check that. Afterwards the class should compile cleanly, and the remaining player tests should pass on repeated runs without any leftover files.